The DI factory for ContentFileDownloadManager, along with its sibling factories, declares its scope and parameters with the unclear types od.a_2 and ld.a_2 and resolves dependencies through a one-letter method g. That makes the wiring hard to read and hard to check against the dependency-injection library. The factories should use the library's real scope and definition-parameter types and its named lookup method, so the dependency graph is understandable and type-checked.

At present FileRelayExecutorFactory implements Function2 over od.a_2 and ld.a_2. It builds a ContentFileDownloadManager by calling scope.g for FileDownloader, TransactionSubmitter, ChannelDao and FileRelayServer, and it passes a fresh Executors.newSingleThreadExecutor() as the taskExecutor. The names od.a_2 and ld.a_2 are unclear. The factory shape and the three-argument lookup (class, null qualifier, null parameters) match Koin's Scope.get, so I am retyping the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and switching g to get. I am adding imports rather than fully qualifying the names inline. The behavior stays the same: the same dependencies are resolved, the parameters are still ignored, and each invocation still creates its own single-thread executor, as the KDoc says.

The sibling factories need the same edit, or they will keep mixing types: FileRelayServerClientFactory, ChannelCardFactory, ChannelMemberRepositoryFactory, UserManagementFactory, BlockchainChannelFactory and FileServerFactory. Wherever these factories are registered as definitions probably needs a look too, to confirm it expects Koin's Function2 type. A test should start a Koin context that has the four dependencies available. It should check that invoking the factory twice gives two managers with distinct executors, and that each dependency is resolved from the given scope.